After a beneficiary is removed, the fragment hands its result back to the calling activity using a bare numeric result code. A comment has to explain that the number means success. The result should state the success code by name so the hand-off reads plainly and cannot drift from the platform's meaning.

In Remove_Benificiary_Validate_Fragment, once OTP validation succeeds, the code puts the updated beneficiary JSON array into the intent's "result" extra, saves it to prefs under "beneficiary", and saves obj_otp_msg under "data". It then calls setResult(-1, intent) on the host activity and finishes it. The only thing saying that -1 is Activity.RESULT_OK is the comment above the call. Behaviour is correct, but the literal is easy to misread or to "fix" wrongly.

I'll pass Activity.RESULT_OK instead and add the android.app.Activity import. The value stays the same, so callers that check for RESULT_OK in onActivityResult behave exactly as before. There is probably no need to look at them, though a quick check that none compares against a raw -1 costs little. I'll shorten the comment so it only explains what "result" carries. Any test should confirm that the activity finishes with RESULT_OK and that the "result" extra holds the beneficiary array.